When a user sends a document from a lead's upload list, it should be filed under its document type on the server and take the place of the document already filed for that type. Today that does not happen: the picked file is not recorded under its type, so the lead can end up keeping the old document. Saving from the upload list should leave exactly one document for that type, the one just sent, as happens from the documents screen. This matters because the lead must show the latest proof, not an outdated or duplicate one.

In `PreviewAndUploadDocsActivity`, the path that records a picked document adds an entry to `profileIdenDocsList`. It then creates a fresh `ProfileIdentifications` and adds it to `listDoc` without setting anything on it. That object carries no document type, no identification type, no file name and no path. Whatever builds the save request from `listDoc` is therefore probably sending an entry that cannot be matched to a type. So the server has nothing to file the new document under, and nothing tells it to replace what is already there.

The fix I want is the narrow one. I will populate that same `ProfileIdentifications` with values already in scope at that point: `proofTypeId` for both `setIdentificationDocTypeId` and `setIdentificationTypeId`, plus `fileName` and `filePath`. I set both type ids because I am not certain which one the request-building code reads. Setting them to the same type id costs nothing. I could instead copy fields from the `profileIden` entry built just above, or rework how the two lists relate. But the empty object is the whole defect, and filling it keeps the rest of the flow unchanged. I still need to check how the save path reads these fields, to confirm it sends them in the shape the documents service expects.

The behaviour worth pinning down is replacement, not merely upload. The test seeds the store with a `leadDocuments` record for `dt-id-proof`, a `.png` named `seed00000001_IDProof.png`. It then writes a new `IDProof.pdf` to external storage. After the flow, it asserts that `documentsOf(leadId, "dt-id-proof")` has exactly one entry and that its `fileName` ends with `_IDProof.pdf`. A size of one catches a duplicate left beside the old record. The suffix check catches the old `.png` surviving in place of the new file. Both must hold together inside `runUntil`, because saving is asynchronous. The failure message includes `messages()` so an error toast or dialog shows up when it fails.

To reach the screen the way the lead list does, I need a helper, `openUploadList`. It stores the lead summary in the `myleadsummary` preferences: the lead id, and the product and sub-product ids the suite's lead data uses. It also stores the sub-product's document types under `ListOfDocuments`, fetched with `GET_LIST_OF_DOCUMENTS/` for that sub-product. Then it launches `PreviewAndUploadDocsActivity`. The activity probably reads these stored values instead of intent extras. Without them, the "ID Proof" button would never appear in `listView`, which is why the test first waits for that button.

The interaction follows the real path through the screens. The test taps the type's button and waits for `CommonUploadDocActivity`. It opens the gallery chooser, picks the file through `MainActivityFileChooser`, and comes back to the upload screen. It then presses back to return to the upload list and waits until `previewDoc` is set, so the pick has actually been recorded before saving. Finally it presses `saveButton` and confirms.

Apart from adding the new test method and the helper, the test class gains an import of `PreviewAndUploadDocsActivity`. Its description also widens to mention replacement from the upload list. The existing documents-screen tests and the `openDocuments` helper stay as they are.